The sheet for a single detected video is a plain form with a title, an editable name field, radio buttons for the qualities and a download button. It looks nothing like the rest of the download screens. It shows no thumbnail, size or duration. Renaming skips the check that a file name is free, and choosing the best quality as a free user does not bring up the VIP row. The sheet should use the download sheet's own look and behaviour: a picture, a rename button whose new name is checked before it is shown, a proper quality list with the usual selection, size and duration, and a download button. It should still hand the name and chosen quality to the caller.

Today DownloadDialog is a bare BottomSheetDialogFragment that inflates dialog_download_format. Its title shows the title, or the name when the title is empty. An EditText holds the name. A RadioGroup gets one RadioButton per format, labelled by height with an optional file size, and the first is checked when there are any. The download button sends the trimmed text, falling back to the name, together with the format found from the checked id minus one. `setup` also receives the URL, content length, duration and the m3u8 flag, but throws them away, so the sheet cannot show size or duration at all.

The shared pieces for this sheet already exist. ListItemBinding2 is the download sheet's layout, and SiteListAdapter with SiteViewHolder renders quality rows. ItemActionListener kind 6 handles a row tap and toggles titleText against contentLayout for the first row when USER_LEVEL is 0 or below. Kind 5 is the rename path that launches the file-name check. Both kinds are commented out because the dialog type they cast to is missing. Rather than rebuild this behaviour on the radio group, I want DownloadDialog itself to become that dialog. It will extend BaseBindingBottomSheet with ListItemBinding2, and the other code can refer to it under its existing DownloadTipsDialog name through an import alias. That revives kinds 5 and 6, with `checkFileName` launched on AppScope, and points SiteListAdapter at the real class.

Because ClickAction, DownloadClickListener, EventHandler and the adapter reach into the dialog, the fields become public properties. That includes the URL, content length, duration and m3u8 flag that `setup` now keeps, and the adapter itself. `setupContent` subscribes to the BaseSerializableHolder event with EventHandler kind 5, which is probably how the rename result comes back. It then loads the thumbnail and fills the texts. The name goes in timeText and the title in statusText, which is hidden when the title is empty. The size goes in dateText, shown only above zero, and formatDuration goes in primaryText, shown only above zero. actionZone starts hidden.

`onContentReady` does the wiring. ClickAction 0 goes on ivEdit, DownloadClickListener 2 on btnConfirm and 1 on actionZone. It also builds the adapter with the first format preselected and a LinearLayoutManager. The list is hidden when there are no formats. A separate read of whether actionZone is visible tells callers that a free user picked the top row.

Edge cases I need to handle. An empty format list leaves `selected` null and the list gone, so the listener gets a null format, as it does today. A missing thumbnail URL falls back to icon_film through both error and fallback. A blanked name still falls back to the original. Confirming reads timeText, not an edit field, so the name the user ends up with is whatever the rename flow wrote back. I should confirm the rename flow really updates timeText. SiteListAdapter also has to move to the untyped BaseAdapter and check `item is MediaItem`, and I must look over the remaining callers of its old signature.

The tests that open this sheet need rewriting. One should assert that the recycler's adapter holds two items. It should then click the row whose URL is the sd file and tap ivEdit. Next it finds the RenameDialog tagged "rename", sets "beach" and confirms. It must wait until timeText reads "beach" before pressing btnConfirm, and then check that the sd quality is queued under that name. The no-qualities case should pin the URL-derived name and an empty list, and show that a rename to a name already taken is refused while a free name is accepted. ShadowToast is probably how that test sees the refusal.